Tests can log in through LoginActivity, but there is no shared way to reach a usable MainActivity afterwards. Each test needing the main screen must start it, wait for its first fragment and badge, and repeat the timing details. A single test helper should return MainActivity ready to use.

LoginFlow already drives LoginActivity: loginToMain idles the looper and returns the next started intent from shadowOf(activity).getNextStartedActivity(). It stops there, so a test that wants MainActivity has to build it from that intent and then wait. MainActivity does not place its first screen right away. The side menu chooses it after 500 ms, and the notification badge loads afterwards. A plain setup() and idle() probably leaves activity_main_container_frame empty.

I'll add mainAs(email, password). It builds MainActivity with Robolectric.buildActivity using the intent from loginToMain, calls setup(), then idle(). Next it advances the main looper 600 ms with idleFor so the delayed menu pick fires. Last it waits with the existing waitFor until the container holds a fragment. I prefer this to a hard-coded sleep or copying the steps into every test, because the delay is known and shown on the main looper. A test should confirm the returned activity has a fragment in its container frame.